The response handlers in the app, CheckOutResponseHandler among them, take their single callback argument under the placeholder name p1. The name says nothing about what arrives there: a typed server response or a Throwable, depending on the branch. Reading these handlers, or their KDoc, means working out from the casts what p1 holds. The parameter should have a name that says it carries the call's outcome, and the docs should use that name. Behaviour must not change: same branches, same casts, same Unit return.

CheckOutResponseHandler implements (Any?) -> Any. Its invoke takes one untyped argument called p1 and switches on the branch value fixed at construction. Branches 0, 2, 4 and 6 cast the argument to CheckoutDataResponse, SaleOrderCurrentCartResponse, KBZPayDataResponse and MPUPayResponse. Any other branch passes it to onError as a Throwable, and the method always returns Unit. The KDoc on invoke describes this in terms of p1. That name is meaningless: a reader only learns what the value is by reading the casts.

I'll rename the parameter to result, which fits because the value is either the response or the failure of the call. I'll update every cast site and the KDoc sentence to match. I'm not changing the signature to something typed, such as separate success and error callbacks. That would change how the presenter subscribes these handlers, and the branch-integer dispatch depends on a single Any? argument. A pure rename keeps the override of the function type intact, because Kotlin overrides don't depend on parameter names. Named-argument calls could break, but callers invoke a function type positionally, so that is probably not a concern. Still, I should check for any direct named call.

The other handlers need the same treatment so the codebase reads consistently: ShippingAddressResultHandler, BuyNowResponseHandler, BrandListResponseHandler, AddressResponseHandler and ResetPasswordResponseHandler. In BuyNowResponseHandler, branch 2 already declares a local called result. Using result as the parameter name there would shadow it, so that file should use value instead. There is no behaviour to test beyond compilation. An existing test, if any, should keep confirming that each branch's cast and the ClassCastException on a mismatched type are unchanged.